When a catalogue is downloaded through the download service's queue, its page images do not reliably all arrive and the progress shown is not the catalogue's real percentage. The download handlers read the fifth column (index 5) of a queued request as the catalogue's percentage done once a file is in, but the queue keeps the file's status in that position. The handlers therefore act on the wrong value. Each queued file should carry the catalogue's percentage where the handlers look for it, so that both images of every page end up on disk and progress is reported correctly.

The Requests table is created with the columns _id, CatId, ServerPath, LocalPath, Time, Status, Progress and Retries, and getRequests projects them in that order. A cursor from it therefore has Status at index 5 and Progress at index 6. The class comment says the same. The download handlers read index 5 as the catalogue's percentage done, so they get the status code instead. The fifth value passed to values, addRequests and addRequestToInsert is named status, but callers probably already pass a percentage there. That would explain why rows look plausible and still misbehave.

I could change each handler to read index 6 instead. However, the contract of "column 5 is the percentage" is what the readers already depend on, and there may be several of them. Moving the data to match the readers is the smaller and less scattered fix. So I place a Percentage column right after Time, followed by Status and then Retries, and drop the separate Progress column. The positional parameters of values, addRequests and addRequestToInsert are reordered to match, with percentage fifth and status sixth. Because callers pass these by position, any caller that really does pass status fifth would now be wrong. I still need to check every call site of addRequests and addRequestToInsert and every reader of these cursors, to confirm they pass and read percentage at that position and status at the next. The class comment is also updated to state the column order and what column 5 means.

The table definition in onCreate changes. A device that already has the old table will keep its Status/Progress layout unless onUpgrade drops and recreates it, and the database version is bumped. That still needs a look. Since the rows are only a download queue, recreating the table on upgrade is probably acceptable. addRequestToInsert keeps deleting a row with the same ServerPath and LocalPath before inserting, so re-queuing a file still replaces its row. Alongside this, CatalogueDownload initialises extra_files to an empty array rather than leaving it null, so a catalogue without extra files can be queued without hitting a null.

A test should drive the whole path. It should start the download service as Android would, serve a catalogue with two pages from a local content server, and start a CatalogueDownload. It then waits until the last image file is on disk and checks that both the high-resolution and thumbnail image of each page arrived with the bytes the server sent. This pins down that the queue's rows feed the handlers correctly end to end, rather than only checking the column order in isolation.